After a scenario device part refreshes, its device frame content is sized from the preferred bounds, not from the model's size. The rest of the layout, which follows the model size, disagrees with it. The content nodes should always follow the model size, so the visual stays consistent.

In doRefreshVisual, the part calls refreshLayout(null) and updateImage. It then replaces the visual's content nodes with a fresh set from DeviceFrameFactory.createDeviceNodes, built from the device info and getPreferredBounds(). The existing comment admits this overrides the nodes refreshLayout just built from the model size. So after every refresh the content nodes follow the preferred bounds, while the frame laid out by refreshLayout follows getModel().getSize(). Whenever the two differ, the device content is sized wrongly for its frame.

The smallest fix is to pass getModel().getSize() to createDeviceNodes, so the final content nodes match what refreshLayout produced, and to update the comment to say so. I could drop the extra call altogether, but refreshLayout(null) may behave differently with a null size. Whether its node building always runs on that path still needs a look, so I keep the explicit rebuild. A test should set a model size that differs from the preferred bounds, refresh, and check that the content nodes are sized to the model size.